The notification model and its manager use accessor names that don't match the fields they touch. setText writes content, getTag returns id, getPendingIntent duplicates getContentIntent, and setLastNotice sets currentNotice. Callers and readers get misled. The names should describe what they actually access, with no duplicate accessors left.

In NoticeInfo, setText assigns the content field, and getContentIntent already exists next to getPendingIntent. Both return contentIntent. getTag returns id, and its doc comment says it is the id that cancelNotice takes. NoticeManager's setLastNotice stores into currentNotice, while the getter just above it returns currentNotice. None of this is broken behaviour. It is naming drift, and "tag" in particular is confusing because Android notifications have a separate tag concept. I'm renaming setText to setContent and setLastNotice to setCurrentNotice. I'm deleting getTag and getPendingIntent in favour of getId and getContentIntent, rather than keeping aliases around.

Every caller has to follow. In NoticeListener, toNoticeInfo calls setContent, and onNotificationPosted calls setCurrentNotice, with its comment updated. In NoticeView, sendPendingIntent and onNoticeDismiss switch accessors. The order of add, change broadcast, set, then receive broadcast stays as it is. Other callers of the removed methods probably exist elsewhere and still need a search. A test should confirm that content, the current notice, and the cancel id are unchanged.